The age gate dialog and the Super Follows creator settings web view both read values from the current user that the user model does not carry. The age gate needs the date until which an account is restricted, to show in its message. The settings screen needs to know whether its listed links should open outside the app. The user model should hold both values and keep them when a user is copied or rebuilt, so these screens build and behave consistently.

TwitterUser is an immutable model. The private constructor copies each field from BaseTwitterUserBuilder, and the builder has a copy path that takes every field from an existing user. Neither has a field for a restriction end date or for the open-outside-app flag, but the age gate activity reads the current user's restrictedUntil and the creator settings activity reads shouldNotOpenInApp. I will add restrictedUntil as a long and shouldNotOpenInApp as a Boolean. Each one becomes a final field on the user, a builder field, a constructor assignment and an entry in the copy-from-user path. That last part matters: a user copied through the builder must not drop the values. The Boolean is nullable on purpose, because the web view client checks "!= true", so null is treated the same as false and still filters authorities. That matches isTrustedFriendsListMember.

No parser fills these fields yet, and the javadoc will say so. For now restrictedUntil defaults to 0 and the flag to null, so the age gate would format epoch zero until some parser fills the field. Serializers and equality on this class probably need a look too. A test should build a user with both values, copy it through the builder, and check that both values survive, including a null flag.